Many activities still wrap lookups from the user's baby list, and items taken from the comment adapter, in explicit casts such as (BabyInfo) and (ClassDynamicComment_SC). These casts add noise to every share, header and comment handler and suggest the collections are untyped. The wanted outcome is call sites without the redundant casts, plus the removal of any BabyInfo imports that become unused, with no change in behaviour.

Today GradeSpceDetailsActivity casts the result of UserInfoHelper.getInstance().getBabyInfoList().get(LoveBabyConfig.Baby_ID) to BabyInfo in two places. One is where it reads the logo URL that supplies the share image. The other is the share click, where it reads the school name. Other activities repeat the same pattern, and VideoDetailsActivity also casts mAdapter.getItem(position). In the files I am editing, the cast-free calls still resolve getSchoolName and getLogoUrl, so the list presumably is already typed as BabyInfo and the casts are redundant. I plan to drop them rather than add helper accessors, which keeps every change mechanical and easy to review.

The lookup still uses Baby_ID as the key. Dropping the cast does not add null checks, and behaviour stays the same. In this file the BabyInfo local still needs its import. Elsewhere, files where the cast was the only use lose the import, and the other affected files still need a check. The test is that everything compiles and that share and comment flows behave exactly as before.